The message-card item providers still cast every `findViewById` result to its concrete view type (MCImageView, TextView, AsyncImageView) when they fill their view holders. These casts are noise and trigger redundant-cast warnings. I want them dropped with no change in behaviour.

In `newView`, MCImageTextBtnBaseProvider inflates `mc_item_img_txt_btn` with a null parent. It then looks up `img_cover`, `tv_title` and `tv_action` and casts each to MCImageView or TextView before storing it in the ViewHolder, which it sets as the tag. `findViewById` is probably the generic form that infers its return type from the assignment target, which makes the explicit casts redundant. That should be confirmed against the project's compile SDK before relying on it. I am not adding a binding layer or typed helpers, because the only goal is removing clutter.

The same pattern repeats in the sibling providers, so I will clean them together: image/text, banner text, plain text, plain text with button, icon text button, and portrait nickname. The holder field types already determine the inferred type, so a layout/field mismatch still fails at runtime with a ClassCastException, just as before. Inflation, tagging and binding stay untouched. A test should inflate each provider's view and check that the holder fields are non-null and of the expected types.